The series-detail click listener that reads the three MAC fields from a dialog is typed against the Stalker-specific series detail fragment. It should work with the general series detail fragment instead, so the same dialog-and-request flow can be driven from the fragment the app now uses. The movie-side listeners similarly need to accept the channel fragment rather than the movie details fragment.

ServerRequestClickListener holds a final StalkerSeriesDetailFragment owner. It takes that type in its constructor, and onClick also uses it for a local copy of the owner and to read START_PAGE. When clicked, it builds a MAC string from the three EditText fields, formats it with PortalUtils.formatMacAddress, and then works with StalkerChannelManager.series_cmd and seasonEpisodeNumber. None of this logic depends on anything particular to the Stalker fragment beyond the type, so I'll retype the field, the constructor parameter and the local to SeriesDetailFragment, and read START_PAGE from that class. The request logic itself stays as it is.

This only compiles if SeriesDetailFragment exposes START_PAGE and whatever owner members onClick reaches further down, so I need to check that. I also need to update every caller that constructs this listener. The sibling listeners (MovieDownloadClickListener, FavouriteClickListener, VideoPlayerChooserListener, MacAddressDialogClickListener) get the same retyping to ChannelFragment. A test should confirm that the listener built with a SeriesDetailFragment still formats the MAC from the three fields and dismisses or uses the dialog as before.